The radio button composables, along with many other screens, build their vertical column layouts through an opaque helper in sdk.util, called o_2.a, that is unclear in intent. That helper is being phased out across the codebase. The column measure policy should come from the standard Compose foundation layout API instead, while layout behaviour stays the same: top arrangement and start alignment. This keeps these screens working as the helper goes away and makes their layout code readable.

Both radio button composables here currently get their column MeasurePolicy from o_2.a, passing Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart() and the composer. The first one works with a MutableState selection and the second with a MutableIntState. Each result then feeds the usual replaceable-group and layout sequence that continues with startReplaceableGroup(-1323940314). The name o_2 says nothing about what it does. The same call pattern appears in the listing cards, contact status, property card, feature box and the search pickers and slider, so this is probably one sweep that swaps every use of the helper at once. I'll replace both calls with ColumnKt.columnMeasurePolicy from androidx.compose.foundation.layout, using the same arrangement, alignment and composer.

The foundation function takes an extra trailing int for the changed-flags mask. Passing 0 is enough because the arguments here are constant. I'm keeping the rest of the group structure untouched, including the compound key hash and the composition locals. That way only where the policy comes from changes, not the composition keys. The import of o_2 goes away and ColumnKt takes its place. Other sdk.util imports such as i1_2, q1_2 and v1_2 are still used and stay. Before dropping o_2 itself, I still need to check that nothing else depends on it. A test should render both radio groups and assert that the options stack vertically, start-aligned and in the same order as before, and that selecting an option still updates the selection state.